Signed-in users have no way to change the app's theme. The theme mode selector (follow the system, light, dark) exists, but nothing in the app shows it, and the profile tab of a signed-in user only shows the user's ID.

From the profile, a user should be able to open a theme page with a back button. The page shows the modes with the current one selected. Picking a mode should be remembered across launches and the app should follow it. A short message should say whether the app is now light or dark.

ThemeModeViews already has ThemeModeSelector. It takes the current ThemeMode, an onSelect callback and a modifier, draws one chip per mode with a preview, and restarts itself through DispatchFunction2 kind 8. It keeps no state and decides nothing, so something has to host it: read the saved mode, write the new one, and give feedback. Today no route does that. In the navigation, the signed-in branch of the profile tab only draws a profile_id text.

I'll add a ThemeScreen composable next to the selector and reach it through a "theme" route. It needs the SettingsStore, which I take from the hilt SettingsViewModel. The current mode comes from collectAsState on store.getThemeMode(), with ThemeMode.AUTO as the initial value, so the right chip is selected as soon as the store emits. The screen is a scaffold with a top bar (TopBarContent kind 3 wired to onBack), a snackbar host, and the selector as content. The screen gets its own restart scope that calls itself with changed | 1.

On a tap, the screen calls store.setThemeMode and sets labels.pendingTheme. It does not touch the system night mode. The store is where the choice is kept, and the job that hands the mode to the system (NightModeSyncJob) probably watches it. If I set the mode in two places, they could disagree after a restart. Because the store is the single source, the choice also outlives the screen and the process.

The label has to say which theme the app ends up in, not just repeat the mode. DARK means dark and LIGHT means light. AUTO depends on the time of day, so I resolve it with DayTime.isDaytime(): dark when it is not daytime. The result, ThemeState.SYSTEM_DARK or SYSTEM_LIGHT, goes into labels.pendingTheme. An effect keyed on that value runs ThemeLabelSuspend, which shows the message through a ThemeHost around the snackbar host. The ThemeLabelState and the r0.H2 snackbar state are created once in a remembered slot, so recomposition keeps them and an in-flight label is not lost. I still need to check what ThemeLabelSuspend does with pendingTheme after showing the label. If it leaves the value alone, picking a second mode that lands on the same theme would not show the label again.

Around the screen, StringsOrder gets the "theme" route (plus "vehicles" and "cards"). Each of these routes pops the back stack to go back. The signed-in profile branch now shows ProfileScreen, whose rows call onOpen with a route that the navigation passes to the controller. The doc comments of the navigation file and of ThemeModeViews should mention the new route and the store.

A test should sign in, open the profile, tap the theme row, and pick dark. It should then check that the store holds DARK and that the label for the dark theme appears. Pressing back should return to the profile. Picking light should show the light label. Picking AUTO should give dark or light depending on DayTime, so the test either controls that or accepts both labels. StartTest now extends AppTest, which suggests the shared sign-in helpers live there and a theme test can reuse them.